Two small bugs on the shop home screen. If the user deselects an item and then picks something again within the short slide-out, the bottom panel still disappears a moment later, even though there is now a selection. Also, the expiry description loses the smaller-size styling on the time portion. Both should behave as intended.

The hide path starts a 200 ms slide-out animation on llBottom and posts a delayed runnable that sets it to GONE after that time. The runnable only checks that binding is still non-null. If the user picks goods on the current page during those 200 ms, the panel is presumably shown again, but the pending runnable still hides it. I re-check state inside the runnable: if goodsByPosition.get(selectedPosition) is non-null, the page has a pick again and I return. That is cheaper than tracking and cancelling the runnable, and it reads current state at the moment it matters. I'm assuming the show path already makes the panel visible and that selectedPosition reflects the page being viewed. A test should cover deselect, then reselect within 200 ms, and check the panel stays visible.

Second, tvExpireDesc is built by string concatenation with text.toString(). That drops the spans SpanUtil.relativeSize applied. Using TextUtils.concat keeps the SpannableString's spans in the resulting CharSequence, so the time keeps its 0.9f relative size. This needs the TextUtils import.